The activity field `sectionId` does not name a section. It holds the learning-mode toggle: 0 for operation mode and 1 for learning mode. The name misleads anyone reading the long-click and key-click handlers. The field should be renamed so it says what it means, with no change in behaviour.

In this long-click listener, `activity.sectionId` of 0 switches the UI to learning mode. It sets the learning-mode label, its colour, and the quit-learning button text, then stores 1. Any other value restores operation mode and stores 0. The same field also picks the header bytes in the key click listeners, and when it is 1 it starts the learning dialog and timer. So it is a mode flag, and calling it a section id sits badly next to `sectionRfid`, which does identify a section. I am renaming it to `learningMode` and keeping it an int. A boolean would change the "any other value" branch and the `== 1` checks elsewhere, so I am avoiding that here.

This is a pure rename, but the field is package-private and read directly across classes. Every control activity (DVD, projector, AC, STB) and every listener that touches it has to change together. The Javadoc and comments that mention sectionId or "section" also need updating. I still need to search the whole project for any remaining reference. A test should check that a long press still toggles 0→1→0, and that the label and button text follow each step.